When the app downloads a database from the ED server and the server answers with an error (for example a 404 "Not Found" page because the database does not exist there), the downloaded file is still handed on to the import screen. The user then sees "BD (pantalla_BD_importar)" for something that is not a database at all. A failed download should never reach the import step. This needs a regression test that reproduces the case against a server that always returns an error, and the behaviour needs fixing if the test fails.

The download request carries `peticion_sig` set to "BD. Pantalla BD importada de ED servidor", so when the HTTP work finishes the next step is the import screen. Whether that next step runs even on a non-2xx status depends on the HTTP class, and I still need to check that. A file named almacen.sqlite does appear in the downloads folder either way, so the test waits for it to exist before checking. So a file being there cannot be the test for success. I still need to confirm in the HTTP class that the status code is checked before `peticion_sig` is fired.

To reproduce this without the real server, I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it picks a free port. It answers every path with 404 and the body "Not Found". I point `ed_servidor_url` at it through `G.memo_in` and send the same request string the DESCARGAR button would. The server is stopped in a finally block so other tests cannot inherit it.

The timing is the tricky part. The work runs on a background thread, so I first wait for the file to exist. Then I wait until no thread has a `run` frame whose class name starts with `com.selvaria.easy_database.HTTP$`, which means the anonymous runnable has finished. Only then do I collect `scripts()` and assert that the text "BD (pantalla_BD_importar)" is absent. Without that second wait the assertion could pass just because the import had not happened yet.